ScaleType still hands back sizes in the project's own Point2 type, while the rest of the game code is moving onto libGDX's standard types for vectors, rectangles, pools and viewports. A caller that wants to feed a computed size into a libGDX API first has to convert it, and the project keeps two parallel point types. ScaleType should return libGDX's vector type, so its results plug straight into libGDX code. Every scale mode must compute exactly what it computes today, and the existing shared-result behaviour, documented in the class comment, must still hold.

ScaleType is an abstract class with one abstract method, computeSize, which takes source and destination width and height. It is implemented by a set of static anonymous instances: FIT, CENTER_INSIDE, CENTER_CROP, FIT_WIDTH, FIT_HEIGHT, STRETCH, and the three STRETCH_ALT variants. Every implementation writes its result into one protected static sharedPoint and returns that object. The class comment warns callers to copy the result before the next call. Today that object is an app.math.Point2, which ties every caller to the project's own math package.

The wider work replaces these homegrown types with libGDX equivalents. Piece and PieceActor already switch to Vector2, Rectangle, com.badlogic.gdx.utils.Pool and Viewport. ScaleType is the place where Point2 leaks into public signatures, so it has to move too. Otherwise callers that have already switched would still need a Point2 just to read a size.

I'm only changing the type, not the design. The bodies assign p.x and p.y directly, and Vector2 exposes public float x and y fields. So every implementation keeps its arithmetic exactly as it is, and only the field type, the abstract signature and each override's return type change. I considered returning a fresh Vector2 per call, which would remove the copy-before-next-call hazard. But that would allocate on every call and quietly change what callers can rely on. The comment already documents the shared instance, so I keep a single static Vector2 and update the comment to name the new type.

The edge cases stay as they are, and I'm deliberately not touching them here. A zero width or height still produces Infinity or NaN rather than throwing, as the FIT comment says. FIT_WIDTH can still return a height larger than dstHeight, and FIT_HEIGHT a width larger than dstWidth. The aliasing issue also remains: a caller that holds the returned reference and calls computeSize again sees its value overwritten. With Vector2 this is slightly easier to trip over, because libGDX code often chains mutating calls such as scl or add on a vector. A caller that does that on the returned object would corrupt the shared instance for everyone. That is worth a note, though it was already possible with Point2.

Every caller of computeSize needs a look. Anything that declares a Point2 local for the result, or calls Point2-specific methods on it, has to switch to Vector2 or the equivalent Vector2 method. Whether app.math.Point2 can then be dropped depends on whether anything else still uses it. I probably shouldn't delete it until a project-wide search comes back clean. The same goes for any subclass of ScaleType outside this file, since its override's return type must change too.

A test should pin the numbers the comments promise. FIT with a 200x100 source into 100x100 should give 100x50. STRETCH should return the destination size whatever the source is. STRETCH_ALT should give the destination width with the source height, STRETCH_ALT2 the source width with the destination height, and STRETCH_ALT3 the source size unchanged. CENTER_CROP should pick the larger scale so the destination is covered. The test should also check that two consecutive calls return the same Vector2 instance, so the shared-result contract is explicit.